On the seckill ordering screen, the wallet pay option is sometimes enabled or disabled wrongly. For example, a balance of 9.00 against a price of 10.00 can count as enough. Submitting a seckill order also crashes when the member has no address, and the sign-in ordering screen has the same crash. The wallet check should follow the real amounts, and an order without an address should still be sent.

The wallet price and pay price are probably the String getters on the order-info object, as in the seckill pre-order value object. If so, `getWalletPrice().compareTo(getPayPrice())` compares text, not numbers. "9.00" sorts after "10.00", so a short balance looks enough and `setWallHaveMoneyEnough` leaves the wallet row enabled. I will wrap both values in `BigDecimal` and keep the `>= 0` test, so an exactly equal balance still counts as enough. `BigDecimal.compareTo` treats "10.0" and "10.00" as equal, which `equals` would not. I will not use `Double` parsing, to avoid float rounding on money. One open point: a null or non-numeric string would throw, so the server's values still need a look.

When submitting, `address.getId()` throws if no address was chosen or loaded. I will send an empty `addressId` instead and let the server decide. `SignOrderingAct` gets the same guard. Tests should pin down 9.00 vs 10.00 as disabled, equal amounts as enabled, and a submit with a null address sending "".